The Cypress launcher builds a broken --spec argument whenever the test path needs quoting, for example when it contains spaces. The quote closes before the ".cy" extension is appended, so Cypress gets a malformed spec and cannot find the test. The whole spec path should be passed as one quoted argument.

Right now the spec argument is built by quoting cypressTestName and then appending ".cy" plus fileExtension after it. If quoteFilePath actually adds quotes, the result looks like a quoted path followed by a bare suffix. Whether a shell or the tokenizer splitting the command rejoins those pieces is unclear, and Cypress probably does not get the file name it should. The fix is to build the complete file name first, meaning cypressTestName, ".cy" and the extension, and to quote that one string. The reporter option a few lines below already works this way: it joins "output=" with the path before quoting.

Paths without spaces matter too. If quoteFilePath leaves them unchanged, the output stays the same for them, and I still need to check how it treats plain paths. I also need to check whether the empty-testPath branch builds cypressTestName the same way. A test should launch a Cypress spec whose folder name contains a space and check that the spec it gets is the full quoted ".cy" file name and that both the passing and failing cases report correctly.